The dashboard presenter has fallen out of step with the code around it and no longer builds. It refers to a navigation package, a dashboard mapper and a bucket item type that have since been reorganised. Its filtering step also uses an operator whose name is unclear. Separately, tapping an action on a dashboard card that points to the billing accounts overview does not take the user to their billing accounts. That action should open the billing accounts summary on the main screen's billing tab, and the dashboard should compile and load its cards as before.

Today, when a GoAction's screen name is SCREEN_ID_BILLING_ACCOUNTS_OVERVIEW, the presenter emits BillingAction.BillingAccountsAction with the title. The fragment's event handling routes selected actions to the action dispatcher and handles DismissAction, but I find no branch that turns this event into navigation. I'll switch the presenter to emit BillingAction.ScreenAction(title). The fragment will then map that event to a NativeScreenAction for SCREEN_ID_BILLING_ACCOUNTS_SUMMARY and pass it through ActionDispatcher, the same dispatcher path the other actions take. That puts routing in the fragment, which already holds actionDelegate, and keeps the presenter free of dispatcher details. The fragment reads getScreenId() from the event while the presenter builds it from title, so I still need to check what that argument means in BillingAction before relying on it.

The rest is build repair. ScreenAction now lives under app.navigation, beside StringResolver, so that import moves. The dashboard mapping entry point is DashboardUiMapper.mapDashboard, taking the same observable and preferenceStore. The filtering step on the interactor's Single uses an operator named l, which is unclear. What the lambda does is transform a list of components into a filtered list, so it should be a plain map.

In the bucket branch, BucketUiComponent.getItems() probably now returns DashboardUiItem elements. The copied list therefore has to be typed as List<DashboardUiItem>, with a new import. BucketUiItem.Companion.getEmpty() still gets appended to it, which only compiles if BucketUiItem is a DashboardUiItem. Since that list is handed back to the BucketUiComponent constructor, the constructor has to accept the same element type; I'll confirm that.

Edge cases: the other billing branches, ExecuteGoAction with IxveZoAction and with ChangePlanAction, stay as they are. Components the user closed must still be dropped by the filter. A test should check three things. First, that an overview action makes the presenter emit the screen action carrying the expected value. Second, that the fragment dispatches a NativeScreenAction for the accounts summary screen. Third, that closed components stay filtered out after switching to map.